The super-like bottom sheet builds its column layout node through a project-local holder of node helpers: a node factory plus setters for measure policy, composition locals, composite key hash and modifier. These helpers are named inconsistently across screens, for example nodeFactory versus constructor and setLocals versus setCompositionLocals. The sheet should take its node factory and setters straight from Compose UI's own layout-node companion, as other screens are moving to, so there is one shared source.

Right now SuperLikeBottomSheetKt emits its column by taking ComposeNodeFns.nodeFactory as the Function0 factory. It fails through the applier check if composerImpl.getApplier() is null. Otherwise it runs ComposeSupport.updateIfChanged with ComposeNodeFns.setMeasurePolicy, setLocals and setCompositeKeyHash, then a rememberEffect step, then setModifier, and only then the 24-unit spacer. Each of those ComposeNodeFns fields probably just stands for the matching ComposeUiNode.Companion member. The holder's names drift between files, such as constructor versus nodeFactory and setCompositeHash versus setCompositeKeyHash, which makes the node code harder to compare and keep in sync.

I'd rather point at ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier than rename the holder's fields to agree with each other. That way there is no local alias to drift again. I leave several things untouched: the applier check, the ComposeNode.instance.getClass() call, the rememberEffect step, and the order of the setters. updateIfChanged keeps deciding whether each setter runs, so behaviour should be identical as long as the companion members are the same functions the aliases pointed to. That still needs a quick check.

The same swap has to happen in the other screens that use these aliases. ComposeNodeFns is still referenced for initialize, onAttach and nodeInit, so the holder cannot go yet. Once all call sites move, I should look at whether its factory and setter fields are left unused. A test should confirm that the sheet's column node gets its measure policy, locals, key hash and modifier applied. It should also confirm that recomposing with unchanged values does not re-invoke those setters.